The order confirmation screen shows a line like "总价…元（还车结算）" with the price picked out in a highlight style. It has to keep doing this when the order first loads and again after a coupon is applied. The shared text-styling helper it calls is being reworked, so this screen needs to follow it. Otherwise it stops building, or the highlight is lost on the ordering path.

Today `CommitOrderAty` builds `tv_total_price` in two places. One is where the order data arrives, using `data.total_price`. The other is `applyCoupon`, using the coupon's `data.price`. Both call `SpannableUtil.highlightText` with the context, `Gravity.LEFT`, `R.color.gray_666`, size 18, the full sentence, and an `arrayOf(...)` holding the price string to emphasise. The helper is probably being reshaped into `applySpans` with the emphasised strings as a vararg, so both call sites need to move to the new name. They can keep building the array and spread it with `*`. Passing the string directly would also work, but spreading keeps the calls closest to their current form and leaves room for more highlighted fragments later.

The highlighted fragment comes from the same value that is concatenated into the sentence, so the substring lookup should still match. That holds even for a Double rendered as something like "320.0". The two call sites must stay consistent so the coupon path doesn't lose styling. A Robolectric test should pin down two things: the text of `tv_total_price` on the confirmation screen, and that it updates after a coupon is chosen, alongside the existing `total_price` check.